The live broadcast test (job 7) only shows that a visitor can comment in a live room. It does not exercise the room's interactive features. Those are voting in a poll, opening the shop to see the room's goods, and entering a lottery. They are only reachable by a signed-in viewer, so regressions there go unnoticed. I want a test that does the following in a room that has a vote, goods and a lottery. A signed-in viewer casts a ballot that the backend records and counts. They open the shop and see an item. They draw and are stored as the winner of the single prize.

The test class today has one test, liveItemOpensTheRoomWhereAVisitorComments. It builds a bare caller activity and starts ZhiboPreActivity with cid "4001". It then lets the pre-room check the invitation and hand over, sets a screen brightness for the gesture layer, and builds ZhiboActivityXMix from the handed-over intent. All of that setup is inline. A second scenario in another room would have to copy it, so I'll pull it out into a private static helper that takes the cid and returns the set-up room. The existing test then becomes a call with "4001" followed by its comment steps, unchanged.

For the new scenario I use room "4003", which I expect the stub backend to seed with a vote, goods and a lottery. That data probably needs to be added on the backend side, or at least checked. The viewer signs in via SignedIn.as with the same number and password the other job tests use. Because sign-in is global, I add an @After that calls SignedIn.out so later tests in the class start anonymous, as TvLiveChannelTest does.

The vote lives on a second tab of the pre_pager ViewPager. The adapter is populated asynchronously, so I wait with idleUntil until it exists and reports two pages before switching to page 1. Then I wait until the decor view shows the question "谁会先冲线？" and the option "蓝队", and tap tv_voteb. The assertions should pin what the server stores. A ballot row in live_vote_ballots for vote_id "1" must have uid "1" and mul_id "2". The second option of live_votes id 1 must now read 3 votes, which assumes the seed starts it at 2. Checking both the ballot and the tally catches a client that sends the wrong option id, and also a backend that records but doesn't count.

The shop and lottery buttons behave differently from the comment button. The first tap only fetches data, and a later tap shows the dialog. The room also ignores taps that come within 0.4 s of the previous one. A single performClick therefore won't do, and neither will calling it in a tight loop, because that would be debounced. I'll write a tapUntilShown helper that clicks at most once every 450 ms inside idleUntil, until a showing dialog's decor view contains the expected text. A small shownWith lookup over ShadowDialog.getShownDialogs does the matching. I filter on isShowing so a dismissed earlier dialog can't satisfy the check. I match by text rather than by dialog class because I'd rather not depend on the dialog types here, and text is what the viewer actually sees.

For the shop, seeing "马拉松纪念T恤" is enough. I dismiss that dialog so it doesn't sit over the lottery. For the lottery I wait for "完赛抽奖" and click the dialog's draw view. The store must then hold a live_draw_tries row for draw_id "1" with uid "1" and is_win 1. Since the lottery has one prize and this is the first drawer, a win is deterministic.

The new code needs these imports: View, androidx ViewPager, SignedIn, After, and the static Screens.shows. The class Javadoc should describe the new scenario as well.